The StartApp ad callbacks spell out the full package path of the ad type in every method signature and use the unclear parameter name arg0. That makes the listeners noisy and hard to read. They should use a short type name and a meaningful parameter name, with no change in behaviour.

In the `ads` class, the anonymous `AdEventListener` passed to `startAppAd.loadAd` declares `onReceiveAd` and `onFailedToReceiveAd` with the fully qualified `com.startapp.android.publish.adsCommon.Ad`. The parameter is named `arg0` and is never used. The other StartApp types in this file are already imported, so the qualified name is the odd one out. I will import `com.startapp.android.publish.adsCommon.Ad` and shorten both signatures to `Ad ad`. The bodies stay as they are: on success the ad is shown and the dialog is cancelled, and on failure the dialog is cancelled.

The import is probably safe, but I still need to check that no other class simple-named `Ad` is imported or referenced in this file. The splash activity has the same pattern in its load and display listeners, so I will clean it up the same way for consistency. Nothing changes at runtime. The only check is that both files compile and the overrides still match the listener interfaces.